On the add-activity form, tapping the row around a switch does nothing. Only the small switch itself responds. This applies to the "all day" row, the "sign up" row and the "visible to all scopes" row. Users expect a tap anywhere on a row to flip its switch, as they do on other settings screens.

In AddActivityActivity, the container rows for time, deadline and address already have click listeners that open pickers or inputs. The switch rows have none: allDayContainer, signUpContainer and layoutAllScopeVisible. switchAllDay carries an OnCheckedChangeListener that calls showTimes(), but it only fires when the switch's checked state changes. The simplest fix is to give each row a listener that calls toggle() on its switch. Toggling goes through setChecked, so the existing change listener still runs and the time fields update. I don't need to duplicate the showTimes logic or call it again by hand.

A test should click all_day_container and sign_up_container in the publish flow. It should then check three things. The start time text should shrink to a date-only length (10 characters). The register deadline row should be gone. The request body should carry allDayFlag 1 and signupFlag 0.

Whether the sign-up switch hides the deadline row through its own listener is set elsewhere in the file, and I should confirm it.